The ship controllers are full of casts that do nothing, such as casting the result of `Util.findAngle` to float or a distance that is already a float. This makes the aiming code hard to read. Clean up the aiming expression in `TheDoomSlayer` so it matches the other controllers. The computed heading must not change.

In `TheDoomSlayer`, when the ship can fire and the closest enemy is under 230 away, `direction` is set to two pi minus `Util.findAngle` to the enemy's predicted position, plus pi over two. The first part of that sum sits inside a `(float)` cast. That cast adds nothing if `findAngle` already returns a float, which the other controllers' cleanup probably relies on. In four of those controllers the cast comes straight off `findAngle`, and in two of them the result goes into `setFacing`. I'll drop the wrapper here so the expression reads the same way as in the other controllers, rather than keeping it "for safety".

Before I remove it, I need to check that `pi` in this class is a float and that `direction` is a float. If `pi` is a double, taking the cast away would stop the code compiling, or would move rounding to a different point. The lead term, `closestEnemyDistance / 10f` truncated to int, stays as it is. A test should check that the firing heading for a fixed ship and enemy layout comes out the same as before.